The TTS view model's accessors have names that make the audio screen hard to read. The screen implements a callback interface whose `getVoice()` returns the current voice object. The view model also has a `getVoice()`, but it returns an observable holder. Its setup call is named `attach`, which says nothing about what it does. Both methods are being renamed in the view model, and the audio screen must keep compiling and behaving exactly as before: it loads the default voice, observes voice changes, passes the chosen voice into synthesis and the text animation screen, and applies voices picked by the user.

Right now AudioActivity calls `ttsViewModel.getVoice()` in several places. It calls `.getValue()` on the result when passing the current voice to `viewModel.synthesize` and to both `TextAnimActivity.createIntent` launches (after recognition and after synthesis). It calls `.observe(this, ...)` to drive `onVoiceChanged`, and `.postValue(voice)` in `applyVoice`. It also has its own `getVoice()` override from `TtsSubtitleCallback`, which returns `ttsViewModel.getVoice().getValue()`. So `getVoice()` means a plain voice in one place and a mutable live holder one call away, and readers easily confuse the two. In `initViewModels`, `ttsViewModel.attach(this)` probably loads the default voice, but the name hides that.

The view model now names these more honestly: `getVoiceLiveData()` for the holder and `loadDefaultVoice(this)` for the setup call. I am updating every call site here to the new names instead of adding a convenience getter that unwraps the value. Adding one would reintroduce the same ambiguity with the callback's `getVoice()`. The interface method keeps its name because it belongs to `TtsSubtitleCallback` and other implementers probably depend on it. The same tidy-up is happening elsewhere in the module, for example the music adapter moving to `getSelectedPosition`/`getItemAt`. The goal is to make names say what they return.

Behaviour should not move at all. `applyVoice` still uses `postValue`, so updates from a background thread stay legal and the observer still fires asynchronously. Every read still goes through `getValue()`, which may be null before the default voice has loaded. That was true before and stays true, so nothing new needs guarding. The order in `initViewModels` is unchanged: load the default voice, then register observers. Other users of `TTSViewModel` outside this activity probably need the same renames and still need a look, or the build will break.

A test should pin down that after the activity starts, the observer receives the default voice. It should check that a voice passed to `applyVoice` is what the callback's `getVoice()` later returns. It should also check that this same voice reaches the synthesis call and the intent built for `TextAnimActivity`. Beyond that, a successful compile with no leftover references to the old names is the main check.